ScheduleEntry's comparison code is hard to follow. It uses cryptic local names like cn1 and cn2, and compareTo takes a needless detour through a temporary variable. We want this file tidied to match the naming cleanup in the rest of the project, with the sort order of schedule entries left exactly as it is.

Right now compareSchedule pulls the course number of this entry and of the other entry into cn1 and cn2. If either is null, it orders by hour and then minute. Otherwise it tries to parse both with Integer.parseInt. On a NumberFormatException it puts the string comparison into one and sets two to zero, then carries on comparing one and two. The logic is fine, but cn1 and cn2 say nothing about what they hold. I'm renaming them courseNumber and otherCourseNumber and touching nothing else in the method. I'm also making compareTo cast and pass the argument directly instead of binding it to a local first.

I'm not changing the comparison itself. The other files in this pass are also renames, apart from the fix to VerseReference's field order. A behaviour change here would mix two concerns, so I'm holding back on the odd fallback where a string comparison result is checked against zero. The cast in compareTo still throws ClassCastException for a non-ScheduleEntry, as it does now. A test should pin down the ordering: numeric course numbers, non-numeric ones, and null course numbers that fall back to hour and minute. That way I can confirm the rename leaves the results as they are.